Throughout the chat code, the choice between a plain file URI and a FileProvider URI is gated on a bare API number, 19, compared against Build.VERSION.SDK_INT. This happens in the chat message adapter, the image viewer and the chat room activity. Readers have to remember which Android release 19 is, and lint flags the magic number. The goal is for every such check to name the KitKat version code so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In ChatArrayAdapter, image thumbnails and the video-open path build a Uri for a local file. The image branches check whether the file is a file and exists. On SDK_INT at or below 19 they use Uri.fromFile, and above that they call FileProvider.getUriForFile with the package name plus ".provider". The video path also adds the read and write URI grant flags to the intent, but only when SDK_INT is greater than 19. The logic is fine. The problem is only that 19 is a raw literal, and the same literal is repeated in ChatImageViewer and in three places in ChatRoomActivity.

I am replacing each literal with Build.VERSION_CODES.KITKAT, which is the constant for API 19. Every comparison keeps its operator: "<=" stays "<=" and ">" stays ">". The branch taken on any device is therefore unchanged. A shared helper that decides between fromFile and FileProvider would remove more duplication. But the call sites differ slightly, for example in whether the URI grant flags get set, and a helper would be a bigger change than the readability fix needed here. I am keeping this change mechanical.

The main risk is flipping a boundary by accident. The video path pairs a "<=" check with a separate ">" check, and both have to keep splitting at 19 so that a FileProvider URI always comes with the grant flags. Any test should pin down that behaviour. On API 19 the code should produce a file URI. On API 20 and above it should produce a FileProvider URI, and the video intent should carry FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION.